The moving-order payment screens no longer build. Every view reference in the activity and in its view-binding class goes through `R.ViewIds.<name>`. That nested class is not what the Android resource compiler generates, and the generated one is `R.id`. The common-moving payment activity, the high-end payment activity, the office relocation confirmation screen and probably other screens all fail to compile on these references. The result is that none of the order and payment flows can be shipped. The wanted outcome is that these screens compile and bind to the same views by the same names as before, with no change in behaviour.

In `PayCommonMovingOrderActivity`, every `@BindView` field uses `R.ViewIds.*` for its view id. That covers the title bar views, the address and floor labels, the note field, the price views, the checklist, the price-details recycler view and the notification bar. The payment bottom sheet also looks up its views with `findViewById(R.ViewIds.*)`: `design_bottom_sheet`, `lv_payType`, `tv_front_money`, `tv_tip1` and the dialog's `btn_submit`.

The companion `_ViewBinding` classes call `Utils.findRequiredViewAsType(source, R.ViewIds.x, ...)` in the same way. Ids declared in layouts go into the generated `R.id` class, and a nested `ViewIds` is never produced. So these are plain compile errors, not a runtime mismatch. The names after the dot (`iv_center`, `tv_car_type`, `lv_payType` and so on) look like real layout ids, so only the class qualifier is wrong.

The fix is to replace `R.ViewIds` with `R.id` everywhere and keep each id name exactly as it is. I could add a hand-written `ViewIds` holder that aliases `R.id`, but that adds indirection for no benefit. ButterKnife's annotation processing also expects resource-id constants from `R` for `@BindView`, so `R.id` is the standard form. Renaming ids in the layouts would be worse, because it touches the XML for no reason.

The same rewrite has to cover the `_ViewBinding` classes that go with these screens. That includes `PayCommonMovingOrderActivity_ViewBinding`, `PayHighEndMovingOrderActivity_ViewBinding` and `OfficeRelocationConfirmActivity_ViewBinding`, because they reference the same constants and fail in the same way. Other activities and adapters probably still use `R.ViewIds`, and I will search the whole tree for any remaining occurrence rather than trusting a file list.

One edge case is `design_bottom_sheet`. It is not an app layout id; it comes from the design support library. Under `R.id` it resolves through the merged resources, so `BottomSheetBehavior.from(...)` still finds the sheet container. Another is `btn_submit`, which appears both in the activity layout and in the dialog layout. Both resolve to the same `R.id.btn_submit` constant. That is fine because the lookups run against different roots: the activity's binding source and `dialogStyle`.

The binding comment says a missing id or a view of the wrong type throws `IllegalStateException` when binding. The build catches references to nonexistent constants, but not ids that are absent from a particular layout. A test should therefore inflate or launch each affected activity and confirm that binding succeeds. For this screen, it should also open the payment sheet and check that `lv_payType`, `tv_front_money`, `tv_tip1` and the dialog's submit button are found and not null. No behaviour change is intended: the 294 dp max height and the hideable, zero-peek-height sheet settings stay as they are.